RefGraphModel still speaks in older type names. Its two createTask methods return RefTask and getSummary returns RefSummary, but the rest of the codebase has moved to different types for the refresh task and for the branch selection summary. Because of this the class no longer fits the BranchPanel contract or its callers. The model should expose the current types so it compiles and behaves as before, with the summary keeping the same meaning.

Today the typed createTask(RepositoryFileMapper, SelectionState2, BranchManager) and the overriding createTask(..., Object, ...) both declare RefTask as their return type. getSummary builds a RefSummary from the selection, or returns RefSummary.EMPTY when nothing is selected. The override has to match whatever BranchPanel now declares, which I expect is RefreshSource, and the summary callers probably expect BranchRefs. This is a type rename at the signatures and construction sites, not a change in behaviour. BranchRefs has to accept the same four constructor arguments as RefSummary did: whether there are items, the isLocal flag built up from getRef().isBranch(), the selected items and the excluded items. It also needs an EMPTY constant.

I change the return types in place and keep the delegating override that casts input to SelectionState2. I could add adapters between the old and new types, but that would leave two parallel types for no benefit. The null-argument checks on mapper and grouping stay as they are. I still need to confirm that the body of the typed createTask already builds something assignable to RefreshSource. A test should check that getSummary returns BranchRefs.EMPTY when there is no selection, and that it reports isLocal correctly when the selection mixes branch and non-branch refs.